The coroutine classes in this code import Continuation, the Unit object and Function2 from packages that are not the real Kotlin runtime ones (continuations, core.UnitValue, functions). This breaks compilation and interop with the actual Kotlin coroutine machinery. They should use the standard Kotlin types so that they build against the real stdlib and work with it.

InitHomeCoroutine currently imports Continuation from continuations, UnitValue from core and Function2 from functions. It returns UnitValue.INSTANCE from invokeSuspend, and invoke passes UnitValue.INSTANCE when it starts the fresh instance. The block launches HomeCounterReset on AppDispatchers.IO without joining it, and that behaviour does not need to change. The problem is only the type identities. The Kotlin compiler and runtime expect kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. A look-alike Unit object would not be the value callers compare against. A different Function2 also would not satisfy the real suspend-lambda contract.

I am swapping the imports for the kotlin.* equivalents and replacing UnitValue.INSTANCE with Unit.INSTANCE. I am doing it the same way in the sibling coroutine classes, such as ClearCacheCoroutine and NextVideoCoroutine, so that nothing mixes the two. A shim that aliases the old names would only hide the mismatch. Imports such as intrinsics.CoroutineState and launcher.CoroutineLaunch stay as they are for now, though they probably need the same treatment later. A test should check that invoke returns kotlin.Unit and that the reset job is still launched.